The sensor service factories use vague or misleading names for their three dependencies. Fields and parameters are called `managerProvider`, `dependencyProvider` and `sensorProvider`, or `manager`, `dependency` and `sensor`. The one called "sensor" is actually a data stream, not a sensor. The tracker's field carries a comment apologising that its name is wrong. Anyone reading or wiring these factories has to work out which provider is which. The names should say what each dependency is, and they should match the wording the service constructors use. The pressure factory and its sibling factories should all read the same way.

PressureSensorServiceFactory holds three providers: one for the SensorManager, one for the SubscriptionTracker, and one for the PublishProcessor of PressureSensorData. At present they are named `managerProvider`, `dependencyProvider` and `sensorProvider`. The constructor and `create` repeat those names, and `newInstance` shortens them to `manager`, `dependency` and `sensor`. `get()` pulls each provider at call time and passes the values to `newInstance` in constructor order: manager, tracker, then processor. Nothing is wrong in behaviour. The problem is that the names mislead. "dependency" says nothing, and the comment on that field openly admits the mismatch. "sensor" labels a processor that is the service's outgoing data stream.

I'm renaming them to `sensorManagerProvider`, `streamEventsProxyProvider` and `dataStreamProvider`. The parameters of `newInstance` become `sensorManager`, `streamEventsProxy` and `dataStream`. Once the tracker's field name describes its role, the apologetic comment can go. The comment on the processor field already reads correctly and stays. I considered renaming the tracker after its type, as `subscriptionTrackerProvider`. I'm choosing "stream events proxy" instead because that is probably how the service itself refers to that collaborator. Matching the consumer's vocabulary keeps the factory readable next to the Impl constructor, though that naming still needs a check against PressureSensorServiceImpl. The inline comment in `get()` about fetch order still holds, because the order does not change.

The key constraint is that this is purely a rename. The parameter order in the constructor, `create` and `newInstance` stays the same, and so do the types. `get()` must still call `.get()` on each provider once per invocation, with no caching, so every service gets whatever the providers hand out at that moment. Callers pass arguments by position, so no call site should need to change. Still, anything that touches these fields reflectively or through generated references would need a look. The Light, Humidity and Gyroscope factories follow the same template, along with any others built on it. I'm applying the identical rename to each so the family stays uniform rather than leaving one factory with the old names.

Tests should pin down that the rename changed nothing observable. They should check that `create` followed by `get()` builds a PressureSensorServiceImpl, and that each provider is consulted exactly once per `get()` call. They should also check that the values reach the Impl in the right positions: the manager as the first argument, the tracker second and the processor third. Repeated `get()` calls should query the providers again each time. Because all three provider types differ, a swapped argument would fail to compile, but an ordering test still guards the intent.